The note comment screen is hard to read and maintain. Its lifecycle overrides, resource and string lookups, argument and host-activity access, and image loading all go through single-letter calls such as a(), d(), s(), k() and h(), plus an image loader reached through a class whose purpose is unclear from its name. Its comments point at those names too. The screen should use the standard Android fragment and Picasso names throughout, matching the other fragments being cleaned up. Its behaviour must not change: loading, refresh on return, praise, share, delete and avatar display should all work as they do today.

Today NoteCommentFragment does its setup in overrides named a(Bundle), a(View, Bundle) and d(Bundle), and its refresh check in s(). It reaches the host through k(), the arguments through h(), and strings through a(int). The avatar loads through a chain of a(...) calls on ak. All of this works, but nobody can tell from a(View, Bundle) that it is onViewCreated, or from s() that it is onResume. The doc comment on needRefresh and the note about the hidden bottom bar both refer to these opaque names, so they read as riddles.

The same cleanup is going on in the sibling fragments (ActivityInfoFragment, PhoneOrderInfoFragment, OrderInfoFragment). Those already map a(View, Bundle) to onViewCreated, d to onActivityCreated, s to onResume, k to getActivity, h to getArguments, l to getResources, and a(int) to getString. I'll apply the same mapping here rather than invent local helper wrappers. That keeps every fragment on the standard names, and the base class overrides then line up by the names the framework calls. This has to move together with BaseListFragment and the base fragment. If the base still declares the single-letter names, these @Override annotations stop compiling, so the base class still needs a look as part of the same change.

One call is not a plain framework rename: startLoading() at the end of onActivityCreated becomes refreshList(). I'm assuming BaseListFragment exposes the initial list load under that name now. I need to confirm that it starts the first page the same way startLoading did and doesn't, for example, skip the loading state, because this screen sets hideEmptyView. For the avatar, the ak chain maps one to one onto Picasso.with(getActivity()).load(url).resize(imageSize, imageSize).placeholder(R.mipmap.def_loading_image_x).into(imgAvatar). The Picasso import replaces the old one, and I'll check that nothing else in the file still uses ak.

Ordering matters in a few places, and renaming must not disturb it. In onCreate, layoutRes is set before the super call and hideEmptyView after it, as the comment warns. In onActivityCreated, both header views are added before the adapter is attached. The noteId comes from the arguments before NoteDetailRequest is enqueued. onViewCreated still sets the praise view to its starting state until bindNoteView applies the note's own praise state. I'll also update the comments that name s() and a(View, Bundle) so they point to onResume() and onViewCreated(View, Bundle).

The rest is mechanical but spread wide. It covers every DisplayUtils call that took k(), the comment-count and title strings, the delete confirmation dialogs, and the share helper construction. It also covers getActivity().finish() after a note is deleted, which happens once NoteListFragment.needRefresh is set, and the startWithExtras and startWithShare launches. Any call I miss is likely either a compile error, if the old name is gone, or a silent call to some unrelated method, if a same-shaped one still exists. So I'll search the file for any leftover single-letter calls before I'm done.

A test should pin down the lifecycle behaviour, not the names. Opening the screen with a noteId argument should request that note's detail and the first comments page, with both headers in place. Setting needRefresh and resuming should reload and clear the flag. The title and comment count should read from R.string.comment. Deleting the note should set NoteListFragment.needRefresh and finish the host. The avatar should get the placeholder and the resized thumbnail.